DrawFactory, like the other scene factories, calls the work transform's matrix methods by the names setIdentity, setAngle and invConcat. The transform classes are moving to the p_-prefixed method naming the rest of the codebase uses. DrawFactory has to follow, so that it keeps compiling and keeps dispatching to the same transform behaviour as before.

Right now DrawFactory resets m_workTrans with setIdentity. It then fills in x and y from the parsed phrase, reads z, w and h, and applies the angle with setAngle. Finally it makes the transform relative to the current origin with invConcat against c_SceneFactory.m_origin[m_originstack]. GTransform overrides c_GMatrix and is being renamed to p_SetIdentity, p_SetAngle, p_InvConcat, p_Clone3 and similar names, which matches the p_/m_ convention already used for things like p_PopFloat. Once that happens, the old camelCase calls no longer resolve to those overrides. The fix is a straight rename at each call site. Nothing else changes: the order of operations, the fmt 1 far-corner subtraction before the origin transform, and the zero-size fallback all stay exactly as they are.

The same rename is needed in DrawCachedFactory, RectFactory, CullFactory, AnimInstanceFactory and ControllerSelectableGroupFactory, where clone becomes p_Clone3. Any other callers of the old names still need a look. RectFactory's g.trans.copyFrom is not part of this rename and also needs checking. A build is the main test. Beyond that, a draw with fmt 1 under a non-identity origin should produce the same transform as before.